The node table's abstract contract still uses the old Node type, while its implementations store and return UaNode and call their removal method findNode even though it removes entries. The table's API should be expressed in UaNode, and removal should be called removeNode everywhere.

Right now NodeTable declares addNode, getNode and both removeNode overloads in terms of com.galbevo.ua.nodes.Node. The map-backed table and NodeCache, however, work entirely with UaNode. They mark a findNode(NodeId2) method with @Override, and NodeCache also has a findNode(UaNode). Those signatures do not match anything in the base class. Besides that, "find" is misleading, because both bodies remove the entry, through nodeMap.remove or nodeCache.remove. I am changing the base class to use UaNode, which matches the model package NodeFactory already comes from, rather than adapting the implementations back to Node. I am also renaming the subclass methods to removeNode and keeping the convenience overload that delegates by node id.

Callers of the old Node-typed methods and of findNode probably need updating too, and that still needs a look across the project. Tests should pin down the following. removeNode(NodeId2) returns whatever was stored under that id, which may be a different instance from the one passed to removeNode(UaNode). A missing id yields null. clear leaves the table empty.